Today, CourseSelectAnswer holds only a page id, the question index, the page count and the chosen option. When the app reloads a saved answer, it has no place to keep the correct option or the option the student picked. The entity should hold both values so that saved answers can be shown again or checked.

Right now CourseSelectAnswer has idx, pageCount and selOpt, each with a getter and setter, plus a page id. selOpt stores the option chosen in the current session. Nothing in the class stores the correct option or the student's earlier choice from a saved answer. Reusing selOpt for the saved choice would confuse live selection state with stored state. So I am adding two separate int fields, pureAnswer and studentAnswer, each with a plain getter and setter, and I am widening the class comment to describe them. The name pureAnswer matches the term the page converter uses for a page's correct answer.

An int defaults to 0. It is unclear whether 0 is a valid option index or should mean "no answer", so callers will probably need a convention, and the code that fills these fields still needs a look. A test should check that each setter round-trips through its getter and that both fields start at 0.